The home-screen widget's story list must survive a failed refresh. When the launcher rebinds the list, for example after the user changes their interests, the widget asks the server for stories again. If the server answers with an error, the widget should keep listing the stories it already had, not go blank. Nothing in the test suite checks this today, so a change to the loading code could empty the widget without anyone noticing. I want this behaviour pinned down by a test next to the existing widget test.

The existing widget test covers the happy path. It creates a widget with EvrorexWidgetProvider, binds EvrorexWidgetService, and follows a row's fill-in intent into ArticleActivity. Nothing exercises what the list factory does when onDataSetChanged runs a second time and the stories request fails. That is the case that matters on a device: a blank widget after a flaky network call looks broken. Since I am only adding a test, I am treating the current loading code as the behaviour to guard, not changing it. If the test fails against today's code, that is a finding to fix separately.

The test follows the real sequence. I start from Job08ArticleReaderTest.firstRun() and set "mag_orderid" to "8,12". I create the widget and build the service. A small local helper asks the service for a view factory, calls onCreate and onDataSetChanged, then reads txtWidgetArticleTitle from each row. The first call should give "The chip in your kettle" and "Inside a chip plant". Next I switch interests to "21" and make getMultipleCatArticles_v1 return a 503 MockResponse. The second call must still give the same two titles. Each call to the helper builds a fresh factory, so the test relies on the stories being kept somewhere that outlives one factory instance. I am fine pinning that, because the launcher can recreate the factory at any time.

An error-only assertion could pass by accident if the widget never asked the server at all, for example if it served a stale cache without trying. To rule that out, I also check that the last recorded call to getMultipleCatArticles_v1 carries cat_id "21". That proves the refresh was really attempted with the new interests and really failed.

AppRun.server is probably shared across tests, so overriding a route must not leak. ApiServer has no public way to read a route back. So I read its "routes" map by reflection, keep the original handler, and put it back in a finally block whether the assertions pass or not. Reflection on a field name is brittle. If ApiServer later gains a way to reset or restore a route, this should switch to it. The test needs imports for ApiServer and MockResponse.